The leaderboard graph screen in GraphActivity carries leftover clutter: a loop over userArray with an empty body, and a temporary float x that only ever holds the loop index. The code does nothing wrong, but it is noisy and misleads readers. It should be tidied without changing what the chart shows.

In the data listener, after filling userArray, there is a for loop over userArray.size() whose body is empty, so it has no effect. In the method that builds barEntries, each pass declares a float x, parses the score into val, assigns x = i, and then creates a BarEntry(x, val). The x exists only to carry the index. I'll delete the empty loop and pass i directly to BarEntry. The int widens to float the same way the assignment did, so every entry keeps the same x value. I'll keep the comment saying x is the snapshot position and not the score rank, since that still explains the argument.

Behaviour stays the same. Count, parsing of Utilities.SCORE and the order of entries are untouched, so existing checks on the chart's entries should still pass unchanged. This is part of a wider cleanup of redundant parentheses and temporaries in other files, and each of those is equally behaviour-neutral.